The transaction bottom sheet cannot request its data when the fragment has no wallet init data yet, because the repository contract demands a non-null wallet. Callers should be able to fetch the sheet with a missing wallet, and the repository should build its request headers through the current helper API.

Right now `getTransactionBottomSheet` on `TransactionSheetRepository` and its implementation takes `wallet: EvlaVikAPIData` as non-null. The fragment holds `initData` as `EvlaVikAPIData?`, so the nullable value has to be forced or checked somewhere before it reaches the repository. The implementation never reads `wallet` at all. It posts `WalletUiHelper.toJsonParams(queryMap)` to `WalletUiHelper.transactionUrl` with auth headers. So widening the parameter to `EvlaVikAPIData?` in both the interface and the implementation loses nothing. Demanding a value would only add a needless crash path. I also switch the header call from `getAuthHeaders()` to `authHeaders()`. That matches how the other callers now use `WalletUiHelper`, for example the fragment's `setWindowSettings` extension.

Any other implementations of the interface, and any test fakes, probably need the same nullable signature. The view model's call site still needs a look to drop any `!!`. A test should call the repository with a null wallet and check that the request body, URL and headers match the non-null case.